Saudi national ID cards cannot be read and uploaded the way the other supported country cards are. Please add Saudi ID chip reading, so that a card opened with the holder's ID number uploads its data. Cover it in the country chip-reading test alongside the others.

The country chip-reading test runs each supported document through readsAndUploads with a document type, a document code, the key the user enters, and a stub chip. Omani cards, for example, open through BAC and are then read under secure messaging. Saudi cards are not covered yet. From the test comment I want, the Saudi card opens with the holder's number and an empty applet identifier, and its files are then read without secure messaging. That means it probably needs its own reader path rather than reusing the BAC and secure-messaging flow.

Outside this file, I need a SAU_ID value in DocumentType, the "sau.id" code wired through, a reader for the card, and a SaudiIdChip stub. The stub takes the number, full name, a second name, birth and expiry dates, and a face image. The test should check that the ten-digit number "1012345678" opens the card and that the read data, including the face, uploads the same way it does for the other countries.